The view binding classes don't agree on how they look up child views. Some call a project helper named ViewFinder, which lives in different packages and exposes different method names. Others call a helper whose name is unclear. The cropper screen's binding should use the same standard lookup as the other bindings, so that all bindings behave alike and the project no longer depends on these ad hoc helpers.

The cropper binding imports util.ViewFinder and calls ViewFinder.findChildViewById for back, header, save and videoCropper. Each call still sits inside the missingId block, which records the id before every lookup and breaks out on null. Other bindings do the same job through a views.ViewFinder with findChildView or find, or through z0.a_2.a. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature as the current call and returns the generic type, so no casts are needed and the missingId flow stays as it is. The alternative was to keep ViewFinder and make it canonical, but that would keep a second copy of something the view binding library already provides.

This file only needs its import and the four call sites changed. The helper classes can probably be deleted once nothing references them, but that still needs a check. A test should inflate the cropper layout and confirm that bind returns all four views. It should also confirm that a layout missing one of these ids still fails and reports that id by name.